The application class still refers to several in-house names that no longer line up with the rest of the codebase. These include AppStringHelper, Logger5, and local Task, TaskCompleteListener and Realm types, where other modules now use StringUtils, AppLogger and the Google Play services and Realm library types. getComponent() is also misleading: it returns the network-status live data, not the app's dependency graph. The device token is read through the API service, not the stored preferences. Please align the names, make getComponent() return the dependency graph with network status reachable on its own, and keep startup and locale behaviour unchanged.

AppController today mixes naming schemes. It imports AppStringHelper for blank checks and Logger5 for logging. For the remote-config fetch callback it uses com.fenvora.Task and TaskCompleteListener, and it imports a com.fenvora.Realm. Activities such as DisplayQRCodeActivity, TravelItemDetailsActivity and ReportIssueActivity are moving to StringUtils, AppLogger and AppComponent, so this class has to follow. Otherwise the shared helpers no longer resolve consistently. The remote-config listener should be the Play services OnCompleteListener with the matching Task from com.google.android.gms.tasks, because that is the type addOnCompleteListener on the fetch result expects. Realm should come from io.realm. The logic stays the same: the blank-locale fallback to "en", the Pendo callbacks and the "Application created" and onTerminate log lines keep their text and only the logger class changes.

The bigger problem is getComponent(). It lazily builds a NetworkStatusLiveData into the `component` field and returns it. Anyone reading the name expects the Dagger graph, and the graph is actually reached through getAppDatabase(), which returns an AppComponent. I don't want to redirect the field. onCreate assigns `component` at the end, and onTerminate checks `component != null` before cleaning it up, so the field should keep holding the network live data. Instead I'll give the network accessor its own descriptive name and keep the same lazy creation. getComponent() will then return getAppDatabase(). I'll also add an explicitly named accessor for the graph that returns the same object, so callers have one name that cannot be misread. I'll document that both return the graph from getAppDatabase().

The device token changes too. Today it comes from appDatabase.provideApiService().fetchDeviceToken(). The stored FCM token lives in the repository's preferences, so I'll read it via provideRepository().preferences.getFcmToken(). That matches how ReportIssueActivity now pulls provideRepository() from the component. The surrounding guards stay: the read only happens when appDatabase is non-null, and UrlBuilder.setDeviceToken is only called when the token is not blank. An empty or missing token therefore leaves the URL builder untouched, as before.

There are some edge cases. getComponent() now inherits whatever getAppDatabase() does, including returning null if the graph is not built yet. Its previous behaviour, never returning null because it created the live data on demand, no longer holds. The class comment already says instance is set only in onCreate and static helpers must not run earlier, so I need to check that no caller reaches getComponent() before onCreate. Also, onTerminate only runs in emulated processes, so the `component` cleanup there stays best-effort, as it is now.

Beyond this file, I need to check every existing caller of getComponent(). Any caller that used the result as a NetworkStatusLiveData, for example to observe connectivity, would now get an AppComponent and must switch to the renamed network accessor. A type mismatch at compile time should catch most of these. Callers that used the result only as an Object or passed it along generically would not be caught, so I'll search for them explicitly. The other activities' moves from AppComponent2 to AppComponent, from getFeatureDependency/getModuleDependency to provideRepository/provideDataStore, and from ColorUtils2 to ContextCompat belong to the same sweep.

Tests should pin down several things. getComponent() and the new graph accessor return the very same instance as getAppDatabase(). The network accessor creates its live data once and returns that instance on later calls, and after onCreate the field holds that instance. A blank FCM token does not reach UrlBuilder, and a non-blank one does. A blank locale code still resolves to "en" in getContextForLanguage.